The parcel creator for error reports casts the result of every nested-object and typed-array read back to the field's own type, for example the application error report, bitmap, theme settings, log options, consent config, file teleporters and service dumps. These reads already pass in the matching CREATOR, so the casts repeat what the call says and add noise across a long switch. I want these reads to assign straight to their fields without casts, with the same decoding behaviour. Similar creators, binder stubs and message builders should get the same cleanup so the codebase stays consistent.

Right now `createFromParcel` in this creator walks the parcel header by header and switches on the field id. For the nested values it calls `ParcelReader.createParcelable(parcel, header, X.CREATOR)` or `ParcelReader.createTypedArray(parcel, header, X.CREATOR)` and then casts the result to `X` or `X[]`. That covers ids 2, 46, 48, 52, 53, 59, 70 and 71. Strings, string arrays and booleans already assign without casts. Unknown ids fall to the default branch, which skips them, as its comment says.

The casts are only needed if the reader helpers hand back a plain `Object` or `Parcelable`. I am dropping them because I expect the helpers to be generic over the creator's element type, returning `T` for a `Parcelable.Creator<T>` and `T[]` for the array form. That signature still needs a look before I touch anything. If it holds, each cast is a no-op that repeats the type already named by the CREATOR argument. Removing them lets the compiler check that the CREATOR matches the field, which is what the comment at case 2 asks for: each nested object has to be rebuilt with the CREATOR that matches the type written under that id. With a cast in place, a wrong CREATOR only fails at runtime. Without it, the mismatch shows up at compile time. I am not wrapping the reads in typed local helpers, and I am not changing the raw `Parcelable.Creator` this class implements. Both would widen the change beyond cleanup.

The array case needs care. Dropping the cast on `createTypedArray` is only sound if the helper builds the array through the creator's `newArray`, so its runtime type really is `FileTeleporter[]` or `ServiceDump[]`. I will confirm that. The same pattern appears in other places that change together with this one: `FusedLocationProviderResultCreator`, `FaclDataCreator`, `FetchAppRestrictionRequestCreator`, `ExternalIdsCreator` (which uses `readParcelable`), `Codecs.createParcelable` in `FusedLocationProviderCallbackStub`, and `createBuilder` in `EmptyMessage`. Each of those relies on its helper being generic in the same way, so I check each signature too.

Behaviour should not move at all. The main check is that everything compiles without unchecked warnings at these sites. Beyond that, a round-trip test is worth having. It writes an error report with every one of these nested fields set, reads it back, and confirms each field comes back non-null with its values intact, including both arrays. A second case should leave some ids out and check those fields stay null.